The send-money remittance channel screen does not compile against the current dependencies. It imports data binding and GridLayoutManager from the old support-library packages and its Call, Callback and Response types from an unclear package named `d`. The screen needs to build on AndroidX and Retrofit 2, like the rest of the app.

This activity pulls DataBindingUtil from android.databinding and GridLayoutManager from android.support.v7.widget. It also imports Call, Callback and Response from a package called `d`, which is unclear. The project is moving to AndroidX and retrofit2, so these imports no longer resolve. The fix is to point them at androidx.databinding, androidx.recyclerview.widget and retrofit2.

In this file the class names already match the real API, so the body probably needs no other edits. That differs from the deposit and receive-money screens. There, calls such as e.a(...), response.b() and .a(new d.d_2...) have to become DataBindingUtil.inflate, response.code() and enqueue(new Callback...). I still need to check that the callback signatures and the response accessors used further down in this file are the retrofit2 ones. A build of this module is the real test. After that, a quick run of the channel list should show that the grid renders and that a network response and a failure still reach their handlers.